The option screen still carries route and option polylines as plain lists of strings, while the map screens now expect typed polylines from the shared model. Its presenter also reaches into the search package for display helpers such as vehicle, frequency, price summary and ticket summaries that now belong with the locale code. It also exposes its models through the old method rather than the presenter interface's models property. Bring the option screen in line so it compiles and feeds the map typed polylines.

Today OptionPresenter.Model declares routePolyline and optionPolyline as List<String>?, and the presenter opens its model stream through an overridden getModels() that returns _models.openSubscription(). The vehicle, frequency, priceSummary and ticketSummaryList extensions come from com.zenmero.toco.search. Alongside this, OptionUiBinder is moving to UiBinder<Model>, drops LatLng, and its onMapClicked now takes List<Polyline> for both route and option. A model that still holds strings no longer fits the binder, so the model's type has to become List<Polyline>? from com.zenmero.toco.model.

I change the two fields' type rather than converting strings inside the binder. The binder has already stopped depending on the maps LatLng type, and DirectSegmentUiBinder has made the same move, so the polyline type stays consistent across screens. For the Presenter contract, I replace getModels() with a models: ReceiveChannel<Model> getter. Each access still opens a fresh subscription on the conflated broadcast channel, the same as HotelListPresenter does, so a subscriber still gets the latest model first. The display helpers I import from com.zenmero.locales. The polylines import from toco.search stays for now. That name now clashes with the locales polylines import, so I need to check which one the model-building code resolves to and that it yields List<Polyline>.

Beyond this file, the other Presenter implementations and whatever calls getModels() probably need the same update. A test should check that the models property delivers the current model to a late subscriber, and that the polylines in the model arrive at onMapClicked as Polyline values without change.